The main camera presenter still relies on a third-party text helper for its filter-id comparisons. It also reads the saved filter through a config accessor and looks up the beauty behavior through a call that do not match what the rest of the camera code now uses. It should use the app's own string utility and the current accessors, so filter restore and filter switching keep working as before.

Today `resolveFilter` reads the saved id with `BeautyConfig.getCameraFilterId` and looks it up through `FilterManager.findFilterById`. It then decides whether to restore that filter with a `TextHelper.isEqual("0", …)` check against the current filter. `setFilter` returns early when `TextHelper.isEqual` finds the new id equal to `currentFilterId`. The async callback fetches `BeautyCameraBehavior` via `findComponent`. The camera component alongside is moving its "0" check from the library's `d0.a` to `StringUtils.isEqual` from the app's common util package. So I switch both comparisons here to `StringUtils.isEqual` with the same argument order and drop the `TextHelper` import. I read the saved id through `BeautyConfig.getFilterId2` and fetch the behavior through `findBehavior`, which are probably the names the config and MVP base classes now expose. Both still need a check before I rely on them. I also need to confirm that `StringUtils` resolves in this file, because its import is not in this file's visible import block.

The logic itself must stay identical. The `&&`/`||` grouping in the restore condition keeps its meaning. The early return in `setFilter` and the null check on `behavior` are unchanged. One edge case needs a look: whether `StringUtils.isEqual` treats null the way `TextHelper.isEqual` did, since either filter id could be null. A test should pin down four cases: restore when `currentFilter` is null, restore when its id is "0", no restore for any other id, and no re-apply when `setFilter` gets the already-current id.